The Any implementation class has small readability problems that make it harder to maintain than it needs to be. The init parameter is called `name` even though it holds initialization arguments. Caught exceptions are named `ouch`. Temporaries exist only to be returned or assigned on the next line. An exception message is built with a redundant cast to Object. I want these cleaned up so the code reads plainly. Behaviour must not change: the same results, the same exceptions and the same messages. Anyone reviewing the marshalling paths should not trip over misleading names or needless clutter.

The class builds input streams in `create_input_stream`. It fills default values per TCKind and checks type/value compatibility in `replace`. It reads values by kind, and there it wraps `UserException` and `BadKind` from TypeCode accessors into `INTERNAL`. All of that works. The trouble is purely legibility. `init(ORB, Object name[])` names its array as if it were a single name, when it holds arguments, so I rename it `args`. The catch variables `ouch` become `ex`. This stays consistent with how `INTERNAL(ex.toString())` reads and keeps the existing comment about BadKind/Bounds accurate.

A few constructs add noise without effect. `create_input_stream` assigns `out.create_input_stream()` to a local `in` and returns it on the next line, so I return the call directly. The `_tk_any` default-value case creates an `AnyImpl` into an `Object any` and then copies it to `value`, so I assign directly. In the `BAD_PARAM` message, `(Object)type` inside string concatenation gets converted to a string the same way without the cast. Dropping it leaves the message text identical.

I keep this to renames and inlining rather than restructuring, such as consolidating the `INTERNAL` wrapping into a helper. A broader refactor would risk changing which exceptions surface where. The renamed parameter and catch variables are local, so no other code depends on them. The public signature of `init` is unchanged in its types, which is all callers see. A test is mostly regression. Round-tripping a few kinds through `create_input_stream`, reading back a default `tk_any`, and hitting the `BAD_PARAM` path should give the same results and message text as before.